For a company whose record has no code in field 34, the stock check in REDO.V.ITEM.STOCK.CAL builds a series id that keeps a stray dash, such as "C1-.CHQ". It should be "C1.CHQ". Because of this the routine cannot find the series for such companies, so the cheque inventory check fails to work for them.

Right now the routine takes one of two branches, depending on whether aGet(_R_NEW, 34) is truthy. With a code, the stock id is company-code and the series id is company-code.item. Without one, the stock id correctly falls back to _ID_COMPANY alone. The series id in that branch, though, is still built as company, dash, field 34, dot, item. Since field 34 is empty there, this gives "C1-.CHQ". That key probably matches no series record, so the check cannot find the inventory for a company with no code. The existing comment describes the wrong behaviour too, saying the series id "always" has the dashed form.

The fix is to build the else-branch series id as _ID_COMPANY, ".", item, which mirrors how the stock id drops the code. I'm leaving the code branch alone. I'm also rewriting the comment so it gives both forms with an example. A test should run the routine with ID.COMPANY set and an order that has no code. It should see no error at first, and after one of the cheques is marked ISSUED it should see "EB-INVENTORY.NOT.EXISTS" on field 8. That proves the series is really being looked up.